On the points-exchange screen, pulling to refresh while offline leaves the refresh spinner running forever, because nothing ends it. A response whose RedeemItems entry is present but null can also break the load. Offline pulls should finish cleanly, and null item data should be treated like missing data.

Right now loadItems only acts when CommonUtil.isNetworkAvailable(context) is true. In the offline case it does nothing, so the pull-to-refresh listView never gets onRefreshComplete and stays stuck in its refreshing state. The comment already says offline leaves the list unchanged. I keep that behaviour but also end the refresh in an else branch, and I update the comment to match. On the success path, the check is map.containsKey("RedeemItems"). A key that is present with a null value passes that check, and then map.get("RedeemItems").toString() probably throws a NullPointerException.

Checking map.get("RedeemItems") != null covers both the absent key and the null value, so both leave the list and the empty view alone, as the comment intends. Tests should cover two things: an offline pull ends the refresh and leaves the list as it was, and a payload with "RedeemItems": null neither throws nor changes the list. I should also check whether the online paths, including failures, always end the refresh.